The first-open example runner walks template 1's flow and template 2's flow from the example host, and saves a screenshot of each. The new template 3 host splash has no such run, so nobody can see where template 3 ends up. Add a template 3 run that saves its final screen like the others.

RunFirstOpenExample is a Robolectric runner. It starts from a splash activity and plays the flow as a user would: a language picked on the first screen, Next on the second, an answer and Next on the question screen, Next on each onboarding page, with no ad fills. It prints each screen in front and saves the last one as a PNG. It has one test for template 1 and one for ExampleTemplate2SplashActivity, and both go through the shared run(splash, png) helper. The example host now has ExampleTemplate3SplashActivity, which has its own question screen, but the runner never starts from it.

The simplest approach is another one-line test, template3, that calls run with the template 3 splash and target/first-open-template3.png. The helper already handles the question screen for template 2. Probably it finds screens and views through shared resource ids such as buttonQuestionNext, the same ids QuestionTemplatesFlowTest relies on for template 3. It still needs a look, though, to confirm it does not assume template 2 classes anywhere. I'll also update the class comment so it mentions both question-screen templates and both output files. Correctness of the flow itself is already pinned by QuestionTemplatesFlowTest. This runner only has to reach the end and write the image.